The update check compares the installed version with the server's version as plain strings. Multi-digit parts therefore compare wrongly: "v1.9.0" sorts after "v1.10.0", so users on an older build are never offered the newer one. Newer server versions should be detected correctly from the settings screen as well.

In SettingActivity the update branch builds "v" plus RxAppTool.getAppVersionName and checks versionName.compareTo(detailEntity.getName()) < 0. String.compareTo works one character at a time. "v1.9.0" against "v1.10.0" is decided by '9' versus '1', so the installed build looks newer and the size/MB dialog never appears. The same check sits in MainActivity, MineFragment and LandlordActivity. I want one shared comparison, CommonUtils.compareVersion, used everywhere, so the screens can't disagree about whether an update exists.

compareVersion should split off the "v" and compare the dotted parts as numbers. It also needs to handle parts of unequal length, where "v1.2" versus "v1.2.0" should probably count as equal. I still need to decide how a malformed or null server name is treated. Here I only swap the call and add the import; the size math stays as it is. Tests should pin 1.9 < 1.10, equal versions giving zero, and a lower server version not prompting.